The wallet tests check too little of what the user actually sees. On the two history screens, after picking a month a year back, the tests only confirm that the list's data is empty. They never check that the empty state ("暂无数据") is shown. On the bills screen they only look for the start date text somewhere on screen. They do not check that a start and end date have been picked and are laid out together. The tests should assert what is visible to the user, not just the backing data.

Right now the two history tests pick a month a year back with pickAYearBack, check that the month label is shown, and then wait until list.data() is empty. An empty adapter doesn't prove the user sees anything sensible. The screen could be blank, or still showing a loader. So I'll fold a visible check into the same waitUntil: the decor view must show "暂无数据" as well as having empty data. Keeping both conditions in one wait avoids a race where the data clears before the empty view appears.

For the bills helper, the current check is only that the month-day of yearAgo shows up anywhere on the screen. That would pass even if the text landed in the wrong field. I want to exercise the range fully. After picking the start date, I tap "结束日期" and confirm "选择日期" with "确定", which leaves today as the end date. Then I read start_time_tv and end_time_tv directly. Start should equal sdfChineseMD of yearAgo, and end should equal sdfChineseMD of the current time.

To pin the layout, I'll require start.right <= end.left and matching tops, so the two dates sit side by side on one row. The equality on top is strict. It assumes both views share one parent row with the same vertical alignment, and I still need to check that in the bills layout. The end-date string comes from Calendar.getInstance() at assertion time, so a run that crosses midnight could fail. That seems acceptable. Other tests are moving toward tap-by-text in the same spirit, so this matches the direction.